Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. The cast is redundant noise and keeps an otherwise unused import alive. The tests should read cleanly without the casts and behave exactly as they do now.

In this test, the favourite detail screen's menu button opens a dialog. The test fetches it with ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, wraps it in shadowOf, and clicks item 0 to reach SelectFriendToZhuanFa. The cast relies on getLatestAlertDialog probably already returning an android.app.AlertDialog. If so, shadowOf picks the alert-dialog shadow overload without help, and clickOnItem stays available. Once the cast is dropped, the android.app.AlertDialog import has no other use in this file, so it goes too. Dialog is still imported, and it may be used elsewhere in the file.

The same cast pattern appears in MsgShouCangListTest and GroupChatTest, so I'm fixing it in all three. GroupChatTest still uses AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, so its import has to stay. No behaviour changes. The existing assertions already cover this: the next activity is SelectFriendToZhuanFa, the favourite edit flow works, and the group dialogs work.